The handwriting pointer handler in app.ui is very hard to read and maintain. Almost every type it uses has a short, meaningless name such as C_2, r_2, k_2, q_2, u_2, m_2 and o_2. The same goes for helpers like q1.b, J0_2.g and f_2.b. Even the comments have to talk about "the first u_2" or "an m_2". Please give these references descriptive names that say what each one is: pointer event scope, pointer change, event pass, focus target, modifier node, and so on. Do the same in the matching test and other UI files. Behaviour must not change at all.

The handler's logic is clear enough. The names are the problem. It waits for a first down on the Initial pass through q1.b. It ignores any pointer whose type is not 3 or 4. It then reads on Main only when the node is unfocused and the touch is outside its bounds, and on Initial in every other case. It follows the same pointer id until the pointer is released, the slop from scope.j().b() is passed, the timeout from scope.j().f() runs out, or J0_2.g(event) holds. If the node is not focused, it walks the node tree looking for a focus target. After that it consumes the rest of the stroke on Initial. None of that can be seen from signatures like `suspend (C_2) -> Unit` or `val pass: k_2`. Anyone reading the file has to keep a mental table of what each letter means.

The fix is to rename the types and helpers themselves to what they represent. C_2 becomes the await-pointer-event scope, r_2 the pointer input change, j_2 the pointer event, and k_2 the event pass with Initial and Main. q_2 becomes the pointer type holder, u_2 the focus target node, m_2 the delegating node, and o_2 the modifier node. R.e_2 becomes a mutable vector, and l_2.n the focus-enter callback. I could add local typealiases or more comments in this one file instead. The comments already try that, though, and they still have to name u_2 and m_2. Aliases would also leave the test and every other caller using the old names. A rename that applies everywhere keeps the handler, its test and the other UI files in step.

There is a collision to watch. Two different classes are both called f_2. A0.f_2 provides b, which pushes a node's children onto the vector, and f, which pops from it. g0.f_2 provides i, which performs the focus-enter request. They need different names: a delegatable-node helper for the first and a focus-enter helper for the second. Fully qualified references in the body need the same care, including x0.a_2.b for the unattached-node error and g0.f_2.i. The pointer id check `q_2.e(candidate.a, down.a)` calls a function on the same class as the type check, so both move together to the new class name.

The rename stays at the level of types and top-level helpers. Member names such as down.i, candidate.d, the .l and .m flags, I0().a and scope.a(pass) keep their current spelling. Every constant stays as it is: the 0x400 mask, the initial capacity of 16, the focus direction 7, and the pointer types 3 and 4. The control flow stays as it is too: the labelled `search` and `branchLoop` loops, the choice between Main and Initial, and the final consume loop on Initial. Comments that mention old names, such as the ones about J0_2.g and f_2.b, need the new names so they don't go stale.

Other files change along with this one. The handler test builds a u_2, a C_2 with its Size and Config, r_2 changes and j_2 events, so it has to switch to the new constructors. Other UI code probably uses some of the same opaque names and should be renamed consistently, for example the search card components and the clipboard encoding in the chat task runner. Any remaining callers still need a look so nothing keeps a stale import.

The existing stylus test already pins the behaviour that matters. A stroke with type 3 has a down at (10,10), a move to (14,14) inside the slop of 8, then moves past the slop and a release. It should still call the slop callback and request focus on the focus target, with the same assertions. Because nothing about the logic should move, the test's expectations stay as they are. Only its construction code changes names.